When a task cannot be marked to a chosen technician, the API response shows the raw message key "sdp.api.v3.validation.markassign.invalid" and not readable text. API clients and users should get the actual sentence, "The task cannot be marked to this technician.", which they can understand.

Right now, marking a task's owner to technician id 2 through the task handler returns status_code 4001. The first message in response_status still carries the untranslated resource key. The same problem shows up elsewhere in the API: color settings, telephony, request timers, task template dependencies and request maintenance all put keys like "common.invalid.field.error.msg" into the message field. So the cause is probably shared. Messages are not resolved through the i18n resource lookup before the response is built. That is better fixed in the shared message-building path than by hardcoding strings in each handler. Whatever resolves the keys also has to substitute arguments, since the timer messages embed the limit ("at most 1 templates").

For the test, I keep status code 4001 as it is and assert the resolved English text, "The task cannot be marked to this technician.", in place of the key. The close call that follows still expects 200.